The reward types and reward card list have been renamed: the list is exposed as `entries`, not `items`, and the count-icon factory is now `buildCountIcon`. The daily login reward card still uses the old names, so it no longer compiles. It needs to build against the renamed API again, with no change to what it displays or hands to the reward dialog.

The day reward card reads `rewardData.cards.items` to get the reward entries. For a generic reward it calls `createCountIcon(count, 90, 90)` on the first entry's type, centres the icon on the card, and passes `reward.getReward().cards.items` to `RewardDialog3.createDialog` when the card is claimed. The related dialogs and widgets are all moving to the renamed members: `cards.entries`, `buildCountIcon`, `buildSizedIcon`, `isCoinType`. So this card's references probably no longer resolve.

The fix is to switch the three references to `entries` and `buildCountIcon` and leave the arguments, positioning and dialog callback as they are. I won't add a compatibility alias for the old names, since every other caller is moving over too. `get(0)` is still called on the list without a size check, exactly as before, so an empty reward list behaves no differently. A test should confirm that a generic reward still shows the first entry's count icon at 90 by 90. It should also confirm that the dialog receives the same entry list the card displays.